If playback ends while the pause ad image is still loading, the image can still arrive and be shown after the Ended event, even though the ad state has already been reset. A load still in flight when playback ends should be abandoned, so no pause ad appears once the video is over.

Today the presenter builds `bitmapSingle` when the player goes idle, observes it on the main thread, and adds the subscription to the shared `disposables`. Nothing keeps a handle to that particular subscription. When `PlayerEvent.Ended` arrives, the presenter resets `imageCache.adShown` and clears the cached data, but the pending Single keeps running. If it emits afterwards, its success handler runs and the bitmap is shown after playback has ended. The Ended branch's own comment notes that the next Idle should report an error until `adData` is set, so a late success also contradicts that state.

I plan to keep the subscription in a `bitmapLoad` field and, on Ended, call `disposables.remove(it)`. On a CompositeDisposable, `remove` also disposes the item, so this both cancels the load and drops it from the container. I won't use `disposables.clear()`, because that would probably also tear down the player-state subscription held there. If the load has already finished, removing it does no harm.

A test should emit Idle with a bitmap Single that has not yet emitted, then Ended, then let the Single succeed, and check that nothing is displayed.